The ad helper that holds our native and interstitial ads is written against classes and methods with short, unclear names like `o`, `q`, `h` and `a()`/`b()`. It is hard to read and hard to check against the ad SDKs' documented API. Please move it onto the SDKs' normal public names without changing what it does.

Separately, the click-rate limit is wrong. The time it measures is not real elapsed time, so the time window it is meant to enforce does not track wall-clock time.

Today this class implements a listener interface called only `o`. It holds a Facebook interstitial typed as `com.facebook.ads.h` and an AdMob interstitial typed as `com.google.android.gms.ads.k`. Every call on them is a one-letter method. In `loadInterstitial`, `a()` clears the previous ad, then a new `h` gets `a(this)` and `b()`. `showAd` checks `c()` and calls `d()` for statuses 100 and 102. For status 101 it checks `a()` and calls `b()` on the AdMob object. The listener overrides are named `a` and `b`. Only their log strings ("onInterstitialDisplayed", "onInterstitialDismissed") say what they are. `loadNativeAd` builds a `q`, sets a listener with `a(...)`, and loads with `a(y.d)`. None of this can be checked against the SDK documentation, and any SDK version using its public names will not compile against it.

The fix is to spell each of these as the public API. The listener becomes `InterstitialAdListener` with `onInterstitialDisplayed` and `onInterstitialDismissed`, and the callbacks take `Ad` and `AdError`. The Facebook interstitial becomes `InterstitialAd` with `destroy`, `setAdListener`, `loadAd`, `isAdLoaded` and `show`. The native ad becomes `NativeAd` with `setAdListener` and `loadAd(NativeAd.MediaCacheFlag.ALL)`. I read the old `y.d` argument as the cache-everything flag, probably. The AdMob object becomes `com.google.android.gms.ads.InterstitialAd` with `isLoaded` and `show`. I keep it fully qualified because the Facebook `InterstitialAd` is imported and the two would clash. I could wrap the SDK behind our own interface, but the class is already that wrapper, so renaming in place keeps the logic line-for-line the same and easy to review.

The click-rate check is a real bug rather than a rename. `isClickRateExceeded` takes its timestamp from `SystemClock.currentThreadTimeMillis()`, which counts CPU time spent on the calling thread, not time passing. A user tapping slowly over an hour may barely advance it, so the window logic built on `lastClickTime` and `clickCount` is measuring the wrong thing. `SystemClock.elapsedRealtime()` is monotonic and keeps counting through deep sleep, which is what an interval between user clicks needs. It is also unaffected by wall-clock changes, which rules out `System.currentTimeMillis()`. The counting logic around it stays as it is.

Edge cases I want to keep intact. `loadInterstitial` must still destroy any earlier interstitial before replacing it, and must still store `currentPlacementKey` from `getShowTimeKey`. `showAd` must still require a loaded ad and a non-null key before showing and calling `recordShowTime`. Dismissal must still destroy the ad, null the key and set `adStatus` to -1, so nothing shows until status is set again. The `onError` log text stays as it is; only the parameter types change.

Other code moves with this. `NativeAdListener` has to implement `com.facebook.ads.AdListener` and read the native ad through `getAdTitle`, `getAdCoverImage`, `getAdIcon` and the like. `WallpaperDetailActivity` needs the same listener and interstitial renames, plus its support-library and Glide imports. A theme detail screen also uses the same interstitial API. Whether the placement constants those activities reference live in this class or in another loader still needs a look, so the names agree.

For tests, the useful pin is `isClickRateExceeded` under a controlled clock. Clicks inside the window should count up to the limit, and a call after the window should reset. This should hold even when the thread is idle, which the old clock got wrong. Beyond that I'd check three things. A second `loadInterstitial` destroys the first. `showAd` with status 101 and no loaded AdMob ad does nothing. After dismissal, `showAd` is a no-op.